The Javadoc comments in MenuTest, on the class and on each menu-bar test, begin with labels such as "M25:" or "M32 (left as the first commit has it):". These codes mean nothing to someone reading the test, and they can drift out of step with the tests as the suite changes. I want every comment to start straight with its plain description of the behaviour, with the wording otherwise kept as it is. Each test should read on its own, without a reader needing an external numbering scheme to make sense of it.

Right now MenuTest's class Javadoc says "M25-M33: the menu bar: ..." and each test method opens with its own code. syncByHandReloadsCatalogueAndPromotions is M25, backgroundSyncRunsEveryTenMinutes is M26, bossOpensEveryBackOfficeScreen is M27, and so on up to M33 on awardDialogOpensAndClosing. The text after each code already says what the test checks, so the prefix adds nothing for a reader. All it does is tie the file to a numbering that lives somewhere else.

The trouble is that such numbers go stale. If a test is added, split or moved, the range "M25-M33" and the per-test codes stop matching anything a reader can see. Someone then has to work out whether the gap or mismatch means something. The method names and the descriptive sentences already carry the meaning, so the codes are pure noise.

So I drop the code and its colon from each comment and capitalise the first word of what remains. "the sync button reloads..." becomes "The sync button reloads...", "every ten minutes..." becomes "Every ten minutes...". The class comment becomes "The menu bar: sync, the back office by level, ...". I keep everything after the prefix word for word, because the wording is accurate and rewriting it is not the point.

The two odd cases are M32 and M33, whose prefixes carry a parenthetical, "(left as the first commit has it)". That note is real information. It tells the reader that the change-password dialog having no action and the award dialog being empty are deliberate, not oversights in the test. I keep that phrase and drop only the code, giving "Left as the first commit has it: the change-password dialog has no action; cancel closes it." I could have cut the note as well, but that would lose the explanation of why those two tests assert so little.

Other files in the project probably carry the same kind of codes in their test comments. Those still need a look so the style stays consistent, but that does not change what I do here. Nothing in the test bodies references the codes, so no assertions, names or logic change. The @Test annotations, the login calls and the assertions stay as they are.

No new test is needed, since this touches only comments. The check is that the test class still compiles and all its tests run as before. A quick search for "M2" and "M3" in the file should confirm no stray codes remain.